Several listener callbacks still use meaningless parameter names such as arg0 and arg1. The image-click handler in PostAdapter also uses pics_path_array, which suggests it carries paths. The parameters should say what they hold, so readers are not misled about how the gallery gets its images.

In PostAdapter, the PostPicShowView.OnItemClickListener callback receives an array named pics_path_array and an index named pic_position. The name pics_path_array reads like the data handed to GalleryActivity, but the handler never uses that array. It passes pd.getPics().split(";") instead, and the comment explains that the gallery adds its own image host in front of those server paths. Renaming the callback parameters to picURLs and position makes clear that the incoming array is a different thing from the paths being forwarded. I am leaving the extras keys "pics_path_array" and "pic_position" alone, because GalleryActivity probably reads them by those exact strings.

The same cleanup applies elsewhere. In LikeandCommentView and LikeandCommentView2, onFocusChange gets v and hasFocus. In LandscapingPicActivity, the pager callbacks get state, position, positionOffset and positionOffsetPixels. Behaviour does not change, so there is nothing new to test. A build and a quick check that tapping a picture still opens the gallery at the right index are enough.